In the report-review bottom sheet, the send button keeps showing its loading spinner after the report request finishes. It happens whether the request succeeds or fails. The spinner should stop when a result arrives, so the button never looks stuck and users can try again after an error.

The observer in ReportReviewBottomSheetFragment switches on the Resource state. On Resource.Success it pops back to this sheet's own destination, inclusive, and sets servicesVM.reportReview to the successful data. On Resource.Exception it passes the exception to ErrorHandler.errorHandler. Neither branch touches reportSendBtn, so the loader that was probably started when the user tapped send is never turned off. On an error this matters most, because the sheet stays open with a button that still looks busy.

I'll call reportSendBtn.hideLoader() first thing in both branches. In the success branch it has to come before the navigation, while the binding still refers to the live view. In the exception branch it has to come before the error handler shows anything. I'm not hiding the loader in the else case, since that probably covers the loading state itself.

A test should check two things. After a success, the loader is hidden and navigation still happens. After an exception, the loader is hidden, the button can be tapped again, and the error is still reported.